Two behaviours in the video tools have no test coverage. The song list screen should accept an empty permission result without crashing. The fast-motion and audio-video-mixer screens should close their progress dialog when processing fails, for example on a corrupt input video. Without that, a failure can leave the user stuck behind a spinner that never goes away. Both behaviours need regression tests.

The tests cover the mixer when no song is chosen, but nothing covers a failed run. I also need a test that `onRequestPermissionsResult` on `DK_AllSongListActivity` survives empty permission and grant arrays, which can happen when a request is interrupted. That test only needs to build and set up the activity and call it with code 123 and empty arrays. Passing means no exception is thrown.

For the failure path I start both activities on the shared video and get their video views prepared. I give the mixer a song through `onActivityResult` with request code 1409, using the "key" and "keypath" extras. Then I overwrite the video file with three junk bytes so the actual processing fails, and trigger Done on each. I overwrite the file after preparation because preparing against a corrupt file could fail too early. Processing probably runs off the main thread, so I can't just idle the looper once. Instead I loop up to 200 times, idling the main looper 250 ms and sleeping 50 ms each pass, until neither `progressDialog` is showing. The assertion pins that both dialogs are dismissed. A run that hangs exhausts the loop and fails the assertion. If either activity lacks dismissal in its error callback, that still needs a look.